The binding classes for several screens, including the fitness fragment, settings, forgot-password, move-by-move, subscription details, onboarding contact and my-training, compare incoming ids against bare integers such as 37, 21 or 0. If the set of binding variables changes and their ids shift, these classes silently stop accepting their view model: setVariable returns false, change notifications go out under the wrong id, and observable field updates are ignored, so screens stop updating. The wanted outcome is that each binding follows the project's current variable ids, with no hand-maintained numbers.

Right now FragmentFitnessBindingImpl accepts its view model in setVariable only when variableId equals the literal 37. Its fitnessVM setter marks dirty bit 0x400 and then calls notifyPropertyChanged(37). Each of the ten onChangeFitnessVM… handlers (ProgramVisibility, TransformationVisibility, MovebymoveVisibility, ErrorViewVisibility, Transformation, ScrollViewVisibility, OndemandVisibility, Program, Movebymove, Ondemand) sets its own dirty bit, from 0x1 through 0x200, only when fieldId equals 0. The other bindings follow the same pattern with their own numbers: 10 for moveByMoveVM, 1 for subsriptionVM, 21 for settingsVM, 34 for forgotPasswordVM, 41 for onboardingContactVM and 26 for myTrainingVM. Their onFieldChange checks also compare against 0.

None of these numbers has meaning on its own. They only match while the project's binding id table assigns those exact values. Adding or renaming a binding variable anywhere can move the ids. When that happens, setVariable falls through to the else branch and reports that the variable was not set. The notification goes out under an id that may now belong to a different property. Nothing fails at compile time, so the failure shows up only as a screen that quietly never binds. The check against 0 is less fragile, because it stands for "the whole observable changed", the id ObservableField reports when set is called. It is still a magic number, though, and it should read as what it means.

My fix is to have every binding refer to the project's id constants by name. That means BR.fitnessVM, BR.moveByMoveVM, BR.subsriptionVM, BR.settingsVM, BR.forgotPasswordVM, BR.onboardingContactVM and BR.myTrainingVM for the variables, and BR._all for the whole-object check. Each affected class needs an import of com.tortavio.BR. I considered declaring a private constant per class instead, but that only moves the hand-kept number into a different line and keeps it able to go stale. Referencing the shared table makes the compiler keep every class in step. The subsriptionVM spelling stays as it is, because the name must match the declared variable. In the fitness binding the R import comes from com.dribblesticktraining.app while BR comes from com.tortavio; why the packages differ is unclear to me, and I should confirm it compiles.

The dirty-bit layout stays exactly as it is, and so does the rule that a specific property id, anything other than the whole-object id, makes a handler return false. In the subscription-details and my-training onFieldChange methods, the bounds on localFieldId (0 or 1, and 0 up to but not including 5) and the shift by localFieldId stay as they are; only the fieldId comparison changes. The comments that still say "37 is the only variable id accepted here" and "Notifies under id 37" will be wrong once the id is symbolic, so I want to reword them to name the variable rather than a number.

I also need to check the other binding classes that change alongside these, so that no literal ids survive in any setVariable, notifyPropertyChanged or field-change check. I should also confirm that the BR table really declares each of these names. If any name is missing, the build will tell me at once, which is the point of this change.

A test should inflate the fitness binding and call setVariable with BR.fitnessVM and a FitnessViewModel, then assert that it returns true and that the getter returns the view model. Calling setVariable with some other id should return false. A registered property-change callback should receive BR.fitnessVM when the view model is set. Calling set on one of the view model's ObservableFields, for example the program visibility field, should trigger a rebind, while a notification carrying a specific non-zero field id should not mark the field dirty.